When the GPU presenter's public prepare() is called directly, it loads the image right away, possibly before the activity's init has set up its tag layer. The image then never sits under the tags and the editor is not sized to it. Preparation should happen exactly once, after init, whoever triggers it.

Right now the constructor posts a runnable to the handler that calls prepare(). prepare() is public and does the work synchronously: it checks prepared and activity.isFinishing(), sets the flag, decodes the image, then looks up goodInfoImageTagViewGroup. If any caller reaches prepare() before the posted runnable runs, the load happens immediately. The tag layer may not exist yet, and because the flag is already set, the later posted call returns early, so nothing retries. The deferral only protects the path that goes through the constructor.

I'll turn prepare() into the one-shot scheduler. It checks and sets prepared, then posts. The actual work moves into a private load() that the runnable calls only when the activity isn't finishing, and the constructor just calls prepare(). Repeated or early external calls become no-ops that never bypass the post. The finishing check now happens only at run time, and if the activity is finishing then, the load is skipped for good. A test should call prepare() early, idle the main looper, and confirm the image sits under the tag layer and is loaded only once.